The board screens send their moves through ClanPacketSender methods whose names and parameters talk about clans, members and character stats. Examples are sendFourBytes(clanId, memberId, action, subAction) and sendStats(strength, agility, …). In reality these calls carry a room, a table and a game move. The misleading names make the Co tuong and Caro move code, and the draw answer, hard to read and easy to get wrong. The sender API should say what it actually sends.

Today GameHelper sends an ordinary Co tuong move as sendFourBytes with the room id, table id, the from point and the to point, in message 21. A move that takes the other general goes out as sendStats(room, table, 6, 10, 1, 0, chosen, point) in message 22. Resources does the same for Caro: column and row as four bytes, and a winning five with its start, direction and the placed point through sendStats. sendStats writes room, table, then its last two arguments ("history", "speed", which are really the move), then the four "stat" ints, which are really the win line's start and direction. The accept/reject draw actions use sendFlag for message 24. None of these names match the game protocol, so the call sites read as nonsense.

I am renaming these methods to sendMove, sendWinningMove and answerDraw, and their parameters to match. This changes no message ids and no byte order, so the server sees identical packets. I prefer this to building a new move-sending class, because the sender's shape is fine and only its vocabulary is wrong. Every caller has to follow: GameHelper, Resources and both draw actions, plus the class comments that cite the old names. A test should pin down the byte order of message 22: room, table, move from, move to, then the win start and direction.